The EPUB layout class no longer builds against the page-sequence, renderer, viewer-model and loader APIs it depends on. Those collaborators now use different names for the page-added callback, for a renderer's side and page number, for adding pages and whole sheets at either end of the sequence, for the viewer listener type and for requesting chapter loads. The layout has to be brought in line with them so the reader compiles again. Paging behaviour must stay exactly as it is: pages still join the sequence one at a time at either end, and the same page numbers are rejected.

The layout wires itself into a page sequence (`pageList`). It registers an anonymous listener that forwards each added page to its own `listener` as `onPageAdded(EpubLayout.this, page)`. When renderers arrive, it reads each one's side and page number and works out the current first and last page numbers. It counts a pending verso at the head or a pending recto at the tail as the end of the sequence, and uses `Integer.MIN_VALUE` for both when the sequence is empty. It then hands the renderer to the sequence at the head or the tail. At the end of an update it notifies a viewer listener, and it asks the loader for the chapters around the current one. Every one of those calls goes through a name that has since changed on the other side.

The cause is an API rename in the collaborators, so the work here is mechanical. The listener interface becomes `PageSequence.SheetListener` with `onSheetAdded`. The renderer exposes `layout` instead of `side`, and a `pageIndex` field instead of `getPageNumber()`. Head and tail insertion become `addPage` and `addPageAtTail` instead of `prepend` and `append`. A whole sheet goes in through `prependSheet(sheetFactory.createPage(renderer))` instead of `addSheet(createSheet(renderer))`. The viewer listener type is `ViewerModel.ViewerModelListener`, and the loader takes `setPageEntries(targets)` instead of `requestLoad`. The local `sheets` collection becomes an `ArrayList`; probably something downstream now wants the concrete type, and I still need to check what.

I could put thin adapter methods with the old names on the sequence and renderer, and leave this file alone. But that keeps two vocabularies alive, and other callers already use the new ones: the spread controller calls `pageCount()`, `chapters` and `insertPages`, and the spread layout sets `scrollable`. So I update the call sites here directly, and the local variable `side` keeps its name since it is only local.

The rename needs care with the head and tail pairs. `prepend` has to map to `addPage` and `append` to `addPageAtTail`, never the other way round. Otherwise the sequence quietly fills in reverse while everything still compiles. The `SPREAD` case also needs checking. It now calls a method that is clearly head-only, so I need to confirm that this branch is reached only when the page goes at the head, or when the sequence is empty. It is probably the head branch, since its sibling case stores the renderer as `pendingVerso`. The two `assert` lines that compare against `pendingVerso`/`pendingRecto` must read `pageIndex` as well, or they stop compiling whether or not assertions are enabled at run time.

Nothing else in the method changes. The bounds checks stay the same: a page below `firstNumber - 1` throws "too small page number", and one above `lastNumber + 1` throws "too large page number". A repeated number is still accepted only when it completes the pending verso at the head with a VERSO, or the pending recto at the tail with a RECTO. `pl.isAllLoaded()` still drives `processPending()`. `EpubUtils.addChapterAt` already builds the load targets at index+1, index−1 and index+2, and it now lives in the utilities, where it skips out-of-range indexes.

Tests should fix the growth rule stated in the comment. With pages 5..8 present, page 4 goes to the head and page 9 to the tail, while 3 and 10 throw. Tests should also cover the repeat rule: a VERSO matching a pending verso at the head is accepted, a RECTO matching a pending recto at the tail is accepted, and any other repeat is rejected. One more test should add a page through the sequence and check that the layout's listener gets `onPageAdded` with the layout itself as the first argument, so the rewired callback is covered.